The location permission request code appears as a bare 1236 in several screens' permission-result handlers, and some handlers compare grant results with a raw 0. This is hard to read and easy to get out of sync. Every screen should refer to the same named request code, and every grant check should use the platform's named granted value.

In AddJourneyActivity, onRequestPermissionsResult switches on requestCode and matches case 1236. That literal is probably the same one the app passes when it asks for location, but nothing in this handler says so. The same 1236 appears in FragmentJourneySubmitCheckin and AddCheckinActivity. AddCheckinActivity also tests grantResults[0] != 0, and PermissionUtils compares checkSelfPermission against 0, with a comment explaining that zero means granted. I want one shared value, LOCATION_PERMISSION_REQUEST_CODE, in the domain module's ConstRequest, imported wherever it is needed. A private constant in each class would leave the values free to drift apart.

The value must stay 1236 so the results still match the existing requests. I still need to check where the permission is actually requested and point those call sites at the constant too. This is behaviour-neutral. The existing length check for an empty grantResults stays as it is. A simple test should pin down that a granted location result still reaches the granted branch and that a denial still finishes AddCheckinActivity.